The base photo activity is hard to read because of poor local names. The multi-photo dialog method takes a multi-photo listener but calls its parameter onPhotoFileListener, which is the name of a different field. The permission callback uses a generic aBoolean. The camera capture method has a local named mCurrentPhotoFile, which looks like a member field. The single-file-to-list wrapper uses fs. The same kind of cleanup is needed in related classes, where bare numbers such as 24, 26 and -1 stand in for named framework constants. Behaviour must stay exactly the same.

This class holds two listener fields, onPhotoFileListener and onMultiPhotoFileListener. The method showDefaultMultiPhotoDialog assigns its argument to onMultiPhotoFileListener, but the argument itself is called onPhotoFileListener. That makes the assignment look like a mix-up even though it is correct, since the parameter's type is OnMultiPhotoFileListener. Renaming the parameter to onMultiPhotoFileListener keeps the this-qualified assignment unambiguous and lets the names match.

Several other locals mislead in the same way or say nothing. The RxPermissions request callback receives the combined grant result as aBoolean, and granted says what it means. In takePhoto, the new File under CAMERA_PHOTO_DIR is a local but has the m prefix usually kept for fields, so a reader may think it is stored on the activity. It is only used to fill the MediaStore DATA column on N and above, or to set takePhotoPath and the file URI below N. Calling it photoFile removes that false hint. In the callback that passes one file to the multi-photo listener, fs becomes files. I am only renaming here. The timestamp file name, the mkdirs call, the null-insert comment and the order of the listener calls all stay as they are.

The sibling classes get the same treatment. BaseActivity compares SDK_INT against 24, which I'll write as Build.VERSION_CODES.N. MallApplication's initLanguage compares against 26, which becomes Build.VERSION_CODES.O. Both comparisons stay strictly less-than, so the version cutoffs do not move. The single-letter int parameter i in onReceived becomes left; it probably counts the remaining messages, and it is unused since the method returns false. In BaseFragment.initViewStub, -1 becomes LinearLayoutCompat.LayoutParams.MATCH_PARENT, which has the same value. The Javadoc then no longer needs to explain what -1 means, so I drop that remark and keep the note that the parent must be a LinearLayoutCompat.

I'm choosing renames over bigger changes the code might suggest, such as merging the two listener fields or putting the SDK branches in a helper, because those would change structure. I want a change that reviewers can check by name alone. Lambda parameters and locals are not visible outside their scope. The showDefaultMultiPhotoDialog parameter rename does not affect callers, since Java calls ignore parameter names. onReceived is an override, so renaming its parameter cannot break the interface. I still need a project-wide search to be sure nothing else relies on these names, for example through reflection or in a subclass's documentation.

There is nothing new to test. A check should confirm that capture still writes to CAMERA_PHOTO_DIR with a time-based name on both sides of the N branch. It should also confirm that a denied permission still skips the camera and picker paths, that the multi-photo listener still gets a one-element list, and that the language setup still runs only below N in the activity and below O in the application.